The screenshot code in the renderer is hard to read. The pixel-capture routine uses meaningless names for its two pixel arrays and for the intermediate channel values. Readers have to work out from the bit twiddling which array holds the raw GL data and which holds the flipped, channel-swapped result. The public screenshot method also takes a parameter named with a leading underscore, which also shows up in its Javadoc. I want these names to say what they hold, and the small redundancies tidied up, so the capture path is easier to follow. Behaviour must not change.

getPixelsScreen allocates two int arrays of screenWidth * screenHeight. It reads the framebuffer into the first one through an IntBuffer with glReadPixels using GL_RGBA / GL_UNSIGNED_BYTE. It then walks the rows, swaps red and blue while keeping alpha and green, and writes each pixel into the second array at row screenHeight - y - 1 to undo GL's bottom-up row order. The arrays are called iat and iat2, and the channel temporaries are pb, pr and pix1. None of those names tell you the first array is raw GL output and the second is Bitmap-ready ARGB. That is exactly what a reader needs to know, so I'm renaming them glPixels, bitmapPixels, blue, red and argb.

The naming needs care. In (pix >> 16) & 0xff, the byte from bits 16–23 is moved down to the lowest byte. In (pix << 16) & 0xff0000, the lowest byte is moved up to bits 16–23. Per the existing comment, the red and blue positions are swapped between the GL layout and Bitmap ARGB. So each temporary should be named for the channel it holds after the move, in ARGB terms. The low byte of argb is blue, and bits 16–23 are red. I'll name them that way and leave the arithmetic alone, so the output is identical bit for bit.

The second try block assigns a local only to return it on the next line. I'll return the createBitmap result directly. Its catch still prints the stack trace, and whatever follows it in the method stays the same. The first try/catch, which returns null when allocation or reading fails, also stays as it is. In createOpenGlBitmap, the parameter _getPixelsCallback becomes getPixelsCallback. That shadows the field of the same name, but the assignment already goes through this.getPixelsCallback, so the meaning holds. The method stays synchronized and still sets createBitmap = true. The Javadoc @param tag must be renamed as well, or it will point at a parameter that no longer exists. Java callers pass arguments by position, so changing the parameter name doesn't affect them. The method's public signature keeps the same types.

Since the behaviour is meant to stay the same, the useful check is a pixel-conversion test. Feed in a small buffer of known RGBA values, say 2×2 with distinct channel bytes. Assert that each output pixel has alpha and green unchanged, red and blue swapped, and rows vertically flipped. Running that before and after the rename should give identical arrays.